The chapter-editing screen builds all of its confirmation dialogs (overwrite-and-save on exit, empty-content discard, delete or move-to-recycle-bin, and the "退出作品创作" exit prompt) through MaterialDialog.Builder calls with opaque one-letter names such as h, y, A, G, C and H. Nobody can tell from reading them which one sets the title, content, button text, callback or show. I want these dialogs written against the library's normal, descriptively named builder methods, so the code reads clearly and can be maintained. The dialogs must look and behave exactly as they do today.

Every dialog in this activity goes through MaterialDialog.Builder, but the calls use single-letter names whose meaning is unclear. For example, builder.h(...) is passed the message text, builder.y(...) and builder.G(...) get the two button labels, and builder.C(...) and builder.A(...) take SingleButtonCallback implementations. builder.H() ends each chain. I can infer from the arguments what each one does, but the next reader cannot. A one-letter call with a boolean, like builder.a(false), hides its meaning entirely.

The fix is to map each call to the library's descriptive builder method and keep every argument as it is. h becomes content and J becomes title. x and y become negativeText (resource and string forms), and F and G become positiveText. C becomes onPositive, A becomes onNegative, and H becomes show. In showExitDialog, K becomes titleColor, i becomes contentColor and D becomes positiveColor. I take the mapping from the context of each call, not from the letter alone. The button whose callback runs deleteChapter or coverSaveChapter is clearly the positive action. The "不保存直接退出" button, whose callback ends in finish(), is the negative one.

The boolean call is the one that needs care. In showExitDialog, builder.a(false) turns off auto-dismiss. The "继续创作" callback calls dialog.dismiss() itself, and the exit button hands control to dismissAndExit, so the buttons must not close the dialog on their own. That call becomes autoDismiss(false). In the base chapter activity, the 3302 dialog uses a different one-letter call, d(false), which corresponds to canceledOnTouchOutside(false). So I translate each boolean call from its own context and do not assume one mapping for every letter. I also check that the other dialogs in this file never turn off auto-dismiss. Their positive buttons rely on the default dismissal, so I must not add autoDismiss(false) there by mistake.

I considered wrapping these builders in a small helper that takes a title, content, labels and callbacks, since the delete and empty-content dialogs repeat the same shape. I decided against it. It would change structure across several activities at once and make review harder. Renaming in place keeps each dialog recognisable, so I can check it one to one against the present behaviour.

The same pattern appears in the sibling activities ManageNewChapterActivity and ManageChapterActivity and in BaseChapterDetailActivity. ManageChapterActivity still declares the builder as MaterialDialog.d_2 and its callbacks as MaterialDialog.k. Those need the same treatment, using MaterialDialog.Builder and MaterialDialog.SingleButtonCallback, or the project will mix two spellings of one API. Where an anonymous callback class overrides a method, its method name also needs a look so it matches the interface it now implements. The remaining callers in files I am not touching here probably need the same conversion, and I should search for other uses of the one-letter builder calls.

A test should confirm that nothing visible changed. For each dialog that means the same title, content text, button labels and the positive colour in the exit prompt. The right action must fire for each button: deleteChapter or coverSaveChapter on positive, and finish on the negative of the overwrite prompt. The exit dialog must stay open after "继续创作" is tapped until its own dismiss runs, and only the exit button may lead to the screen finishing. The empty-content and delete dialogs should still close on their own after confirmation.